Two problems on the modify-booking checkout review screen. When the prepaid card balance is larger than the amount payable, the previous booking amount is not updated and keeps a stale value, so the totals shown can be wrong. Separately, the travel insurance checkbox label is meant to appear in the app's primary colour, but it shows in the default text colour. Both should behave correctly.

Today payableAmount is worked out as total fare plus service tax plus service charge, minus the coupon discount and the booking discount. previousBookingAmount is then set through an if/else chain. It has a branch for a prepaid card amount of zero, one for a prepaid amount that exactly equals payableAmount, and one for payableAmount being larger than a non-zero prepaid amount. The existing comment says plainly what happens in the fourth case: when prepaidCardAmount exceeds payableAmount, no branch runs and the field keeps whatever it held before. I can fold that case into the equality branch by changing == to >=, and I'll update the comment to match. I don't want a new else branch, because the result should be the same as the equality case: previousBookingAmount equals payableAmount. Once the equality branch covers it, the later branch's guard against prepaidCardAmount != payableAmount still holds. A test should cover all three relations between prepaid and payable, with equal, greater and smaller values, and also a prepaid amount of zero.

For the insurance label, a SpannableString and a ForegroundColorSpan using colorPrimary are both created, but the span is never applied to the string. I'll call setSpan across the whole text length with SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of Spannable. Colouring the full text fits the setup; it's not clear a partial range was intended.